Event posting is inconsistent across the app: some places reach the bus through `EventBusHelper.getDefault()`, others through `getInstance()` or `get()`. Every post, including the identity-auth success event, should go straight to the greenrobot default bus. That way all subscribers on that bus reliably receive it.

In AuthPresenter, once auth succeeds, the code saves the user data through `LoginChecker` and then posts `EventMessage(10001, null)` via `EventBusHelper.getDefault()`. After that it calls `view.onIdentityAuthSuccess()`. Across the modules the same helper is reached three ways: `getDefault`, `getInstance` and `get`. That makes it unclear which bus instance any given post lands on. Subscribers that register on greenrobot's default bus probably depend on the helper forwarding there. I'd rather post through `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere than pick one of the helper's accessors and normalise on it, because that leaves one obvious path and no wrapper to reason about.

Here I import EventBus and swap the call. The code, the null payload, and posting before the view callback all stay as they are. I should check whether any `EventBusHelper` reference remains in this file and drop it if it is now unused. Every other call site gets the same edit, and subscribers probably need a look to confirm they register on the default bus. A test should register a subscriber on `EventBus.getDefault()` and assert that it receives code 10001 with a null payload before `onIdentityAuthSuccess` runs.